The YjGetVectorRegsPrefixS response object lacks several fields that the server sends and that its readers expect, so those values are dropped. The family page check also calls this object's type-one-or-two test under a different name, which does not exist yet. Both need to work.

Right now YjGetVectorRegsPrefixS holds a state plus leftOffset and rightOffset. It has predicates on state, one of which is isTypeOneOrTwo, true for state 1 or 2. Code that reads this object expects more of the server's keys: riga as a Long, ecp, ochroid and hemocytoblast as strings, and tupik, subtreasury and aerodynamics as ints. Because the class has no properties for them, they are probably never filled. I add each as a nullable property defaulting to null, so a missing key stays distinguishable from zero or empty. The names are unclear, but they must match the server's keys exactly, so I keep them as they are.

The family page check calls removeAccessibilityAction on this object. I add it as a one-line delegate to isTypeOneOrTwo, not a copy of the condition, so the two can't drift apart. Rewriting the caller is an alternative, but that code still needs a look. A test should check that the alias matches isTypeOneOrTwo for states 0 to 3 and that the new fields deserialize and stay null when absent.